The dictionary model classes, DictionaryEntry and its nested Pronunciation, Phonetic, Example and Translation types, mark their JSON keys with an annotation called `f7.b_2`. Nobody reading the code can tell what that annotation is. The same marker appears across other models, enums and request classes. I want these classes to state their wire names with Gson's standard field-naming annotation, so the mapping is plain to read. Every existing snake_case key, such as `part_of_speeches`, `past_participle` and `negative_short_form`, must keep parsing into the same fields. Dictionary responses must deserialize exactly as before.

Today every field in DictionaryEntry carries `@f7.b_2("...")` with its JSON key. The nested static classes do the same: `text` and `audio` on Pronunciation, `accent` on Phonetic, `translations` on Example, and `language` and `texts` on Translation. The role of `f7.b_2` is unclear from its name. From how it is used, it is probably a field-naming annotation that the JSON layer reads. Many keys differ from the Java field names. `part_of_speeches` maps to `partOfSpeeches`, and `first_person_singular`, `past_tense` and `present_participle` follow the same pattern. So the annotation carries real meaning and cannot simply be dropped.

The fix is to use `com.google.gson.annotations.SerializedName` with the same string on each field. In this Java file I write the fully qualified name at each use site rather than adding an import. The other Java model classes I am converting take the same approach, including WordLink, WordItem, WordSnapshot, CardSyncData and LeitnerBox. The Kotlin data classes and enums import `SerializedName` and use the short form, which suits Kotlin. In Java I keep the package and import block untouched, so the edit stays confined to the annotations themselves. Dropping the annotations and relying on a naming policy is an alternative, but I reject it. A policy would handle the snake_case keys, but it is global and implicit. It could also break classes whose property names deliberately differ from their keys; UserAttemptSyncParam sends `userStatuses` under `user_attempts`. Explicit per-field names keep each class self-describing.

I need to check the inheritance edge cases. Phonetic and Example both extend Pronunciation. Gson collects superclass fields and fails if two fields in a hierarchy share a serialized name. Pronunciation uses `text` and `audio`, Phonetic adds `accent`, and Example adds `translations`, so nothing collides. DictionaryEntry also has a `translations` key of its own, typed as an array of DictionaryEntry.Translation, but it is a separate class and not in that hierarchy. Example's `translations` field is typed `Translation[]` inside the nested scope. That should resolve to the same nested Translation class, which is worth a quick look. The private no-argument DictionaryEntry constructor is fine for Gson. The classes remain Serializable, and none of that changes.

Other files need the same treatment, so the old annotation disappears everywhere. That includes the enums LeitnerBox, RecognizerType and FaqTab, whose constants map to string keys through the annotation. It also includes the request bodies nested in AdTraceIdentityApi and TranslationApi. Those two interfaces also use unclear annotations for the HTTP method and body, and probably a call type too. They need moving to retrofit's `POST`, `Body` and `Call` at the same time, or they will not match. Other files I have not touched may still reference `f7.b_2`. I need to search for any remaining uses before removing whatever defines it, and confirm Gson is on the compile classpath for both Java and Kotlin sources.

One more point for the enums: Gson honours `SerializedName` on enum constants. LeitnerBox's "0" through "5" keys and FaqTab's "mentor" and "support" keys should therefore keep working as well.

A test should deserialize a representative dictionary JSON payload into DictionaryEntry. It should assert that each snake_case key lands in its camelCase field, especially `part_of_speeches`, `past_participle`, `past_tense`, the three person-singular forms, `present_participle` and `negative_short_form`. It should also cover the nested data: a `definition` object with `text` and `audio`, phonetics carrying `accent` plus inherited `text`, and examples with nested translations holding `language` and `texts`. A serialize-then-parse round trip confirms the output keys match too. Small checks on LeitnerBox parsing "3" to BOX4 and on RecognizerType would cover the enum side.